The note dialog in the capture viewer should respect a text note's declared coding. Notes coded 0 (GB18030) and 2 (UTF-8) should appear correctly in the dialog and be saved back in that same coding, including characters outside GBK such as 𠀀. A capture that has no notes yet should get a GB18030 note (coding 0). Saving a text note must not also create an empty audio note section. Today the coding rules are probably not applied consistently. Mis-decoded or re-encoded notes corrupt what users wrote and what other tools read from the file.

The existing round-trip test edits a note, closes the dialog and the activity, and waits until the stored note reads "接头过热". Its `note(path)` helper always decodes the stored bytes with `GBK`. That test also expects coding 1 after saving. The helper therefore covers only one coding and cannot show whether a GB18030 or UTF-8 note survives. I'm giving the helper a `Charset` parameter, and the existing test passes `GBK` explicitly so its meaning stays unchanged.

The new test runs over three cases: coding 0, coding 2, and no note at all (null). For the first two, I use `Host.rewrite` to plant "温度𠀀" encoded in the matching charset and set the coding. The text includes 𠀀 on purpose. It is a supplementary character that GB18030 and UTF-8 can encode but GBK cannot, so a silent fallback to GBK would fail the test instead of slipping through. The test then asserts four things:
- The dialog field shows the planted text, or an empty string when there was no note.
- After saving "接头𠀀过热", the stored bytes decode to that text in the expected charset, which is GB18030 for the null case.
- The stored coding equals the original coding, or 0 for a fresh note.
- `getmAudioNote()` stays null, so writing a text note never creates an audio section.

Each case takes a fresh capture and opens its own activity. Saving is asynchronous, so the test uses `Host.await` before it asserts. The behaviour this test expects probably needs matching work in the note dialog and in the code that writes the MDT. That means choosing the charset from the coding on both load and save, defaulting new notes to coding 0, and leaving the audio note unset when there is none. I still need to check those paths, plus whether `Host.rewrite` exists with the signature this test uses.